The attachment utility code builds its query criteria with bare integer comparators: 0 for equality, 8 for "in a list", and 2 for a pattern match. Anyone reading a criteria has to remember what each number means. A wrong digit, such as a 2 where an equality was intended, looks just like a correct one and is easy to miss in review. The comparators should use the query library's named operators so each condition reads as what it does. Query behaviour must stay exactly the same. The same cleanup is under way in other handlers and actions.

Today every Criteria in the attachment utility passes its comparison operator as an integer. Most pass 0: the count of unassociated, non-deleted attachments for a user and module, the lookups by ATTACHMENTID and MODULE, the ATTACHEDBY/IS_ENTITY_ASSOCIATED/MODULE filters in checkAttachmentCriteria and getUploadedTmpFile, the update of AUTHENTICATIONID, the Schedule and Task_Input lookups, and the row match inside the loop over ids. The two array-based lookups on ATTACHMENTID in getAttachmentDO and the SDeskAttachment fetch use 8. The TaskEngine_Task lookup by TASK_NAME uses 2. Nothing in the code says what these numbers mean. Readers have to know the library's numbering, and a mistyped digit still compiles and quietly changes the SQL.

The fix is to express each comparator with the named constants the query package already provides, imported from com.adventnet.ds.query. Each replacement has to map to the same value the literal had: 0 to EQUAL, 8 to IN, 2 to LIKE. The other handlers being changed alongside use the same mapping. There, 1 becomes NOT_EQUAL, 9 becomes NOT_IN, and the join literals 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. Before relying on it, I still want to confirm against the constant definitions that these values line up exactly. The whole point is that the generated queries do not change.

I could instead wrap these calls in small helpers, something like an equals-criteria factory for SDeskAttachment. That would hide the operator even further and pull the code away from how criteria are written across the rest of the project. Using the library's own constants inline keeps every call site recognisable and greppable. It also keeps the edit mechanical, so review is just a matter of checking the mapping.

The one call site that needs care is the TASK_NAME lookup. It uses 2, which is LIKE, not equality. A lookup by task name reads as though it wants an exact match, and it is tempting to "fix" it to EQUAL while I'm there. That would be a behaviour change smuggled into a readability change, and it could affect names with pattern characters. I keep it as LIKE, so the intent becomes visible and any later decision about it is a separate one. Likewise the boolean comparisons on IS_ENTITY_ASSOCIATED and ISDELETED, and the array passed through toArray for IN, keep exactly the values they had.

Once this file is done, I need to check the rest of the project for remaining bare-integer comparators and join types in the same package usage. The sibling files follow the same pattern and should be converted consistently so no mix of styles remains. The getRow call with a Criteria on an in-memory DataObject uses the same constructor, so it converts the same way. There are no signature changes, so callers are unaffected.

For tests, the most useful check is that the criteria produce the same query text and operator as before. A test that builds the criteria from checkAttachmentCriteria and getAttachmentDO and asserts the comparator values would catch a wrong mapping. A separate check that the TASK_NAME lookup still uses LIKE would pin down the one pattern-match case. Existing attachment flows should pass unchanged: temporary upload lookup, the unassociated-attachment count, and marking an attachment's authentication id.